On the all-brands search results screen, if following or unfollowing a brand succeeds but the customer update that comes after it fails, the loading indicator stays on screen. The spinner should go away whenever either step fails, the same as when the follow request itself fails.

In both the follow and unfollow flows, `doOnError` is placed right after `doOnSubscribe` and before `.andThen(memberUseCase.updateCustomer(true))`. That means it only watches the partner call. If `updateCustomer` errors, the error skips that hook and goes to `ViewModelCompletableObserver`. The only `showProgress = false` reset passed to the observer is `onComplete`, so on that path `showProgress` probably stays true unless the observer's own error handling clears it, which I still need to check. Moving `doOnError` after `andThen` makes it see errors from either step. Putting a reset into an `onError` callback on the observer would also work, but moving the hook is a smaller change and keeps one reset point per outcome. A partner error still short-circuits `andThen`, so that case is handled as before.

The same ordering problem exists in the followed-brands search view model and in the brand details view model. They should get the same fix, and the comment in the details view model that explains the position needs updating. Tests should make `updateCustomer` fail and assert that `showProgress` ends up false, and also cover a partner failure and a full success.